Tapping a place in the search results sometimes opens the wrong place's details. Details are looked up again by address text, so a place whose address is contained in an earlier address, such as "ул. Арбат, 1" within "ул. Арбат, 10", shows the other place's details. Each entry should open its own record.

When an entry in foundList is chosen, the code calls database.search(-1, 0, …) with the entry's address text and takes the first match. That search matches substrings, so an earlier record whose address contains the chosen text wins. Records with the very same address also collapse into one. The address is simply not a key. I won't try to tighten the search to exact matching, because duplicate addresses would still collide. Instead I'll keep a foundRecords vector parallel to foundList. Every append adds the record number alongside the entry, and the detail view indexes it by getSelectedIndex(). The station search already clears foundList, so it must clear the vector at the same point. The type-based search path probably needs the same check, or the indices drift. While here, I'll move closeRecordStore() out of the inner try so the store is closed even if reading the records throws.

For the test, I'll change the fixture's record 10 address to "ул. Арбат, 1" so it sits after "ул. Арбат, 10". I'll go back from the detail form, select foundList index 1, and assert that the form's name field reads "Кафе Новый Арбат".